The Screen1 startup test claims that Initialize runs exactly once, both in its method name and in its comment. Nothing in it checks how many times Initialize runs. The name and comment should describe only what the assertions prove, so readers aren't misled about what the test covers.

The test startBuildsTheScreenAndRunsInitializeOnce does four things. It sets online(true), launches Screen1, and checks the layout. Then it asserts that loadedUrl(screen) equals "https://site.example/" and that ShadowAlertDialog.getLatestAlertDialog() is null. The comment says this means Initialize ran once and the page was asked for once. It does not show that. A loaded URL and no dialog only show that Initialize took the online branch. A second run of Initialize would load the same URL and still raise no dialog, so the test would still pass.

I could add a real count of Initialize calls, but that would need a hook into the runtime that this test doesn't have. The smaller fix is to make the name and comment match the assertions. I'll rename the method to startBuildsTheScreenAndRunsInitialize and reword the comment to say Initialize took the online branch. The assertions stay as they are. If a run-once guarantee matters, it should get its own test; the new rules test file looks like the place to check what fits there.